Several UI tests repeat the same long seed text: the request table's column header, and a contract for washer 4 whose customer (CustId 9) is not a user. Each copy can drift from the others. The wording should live in one shared place.

Right now technicianServiceTest, technicianPaymentTest and adminRequestsTest each build their own string for reseed. They copy the `=contract` line for INV1009, with CustId 9 and EmpId 4, and two of them also copy the `=request` column header. The copies already differ. Two of them start with a bare newline. adminRequestsTest uses From "today", while the others use "today-3". A change to the request table's columns would have to be made in every copy. I'll put both pieces as static final strings on appTestBase, next to reseed, so every subclass can concatenate them with its own rows.

Making them constants, not a helper that builds rows, keeps each test's distinct request row readable inline. Two details need a look. First, the shared contract uses "today-3", so I should check that adminRequestsTest does not depend on the contract starting today. Second, the shared text has no leading newline, so I should confirm that reseed does not need one after seed.txt. adminRequestsTest's string already starts without one, which suggests it doesn't. The existing assertions, such as the "(2)" assigned count, should still pass unchanged.